The edge-adjust screen decides whether to ask "继续添加页面？" by whether the page comes after the group's first page. That is wrong for documents whose first page has more to follow, such as an ID card's or bank card's front, and wrong for a document's last page. The question should appear exactly when the document still has pages to come.

Today the route passes pageIndex > 0 as appendMode to ScanPageUtils.EdgeAdjustScreen. An ID card's front therefore never gets the question, so the user can't go on to the back, while a back at its last page gets asked anyway. In the route I'll take maxPages from CertificateTemplates.specForOrDefault for the type and layout. appendMode becomes maxPages == null || pageIndex + 1 < maxPages, so documents with no limit keep asking and the last allowed page finishes the document directly. CameraViewModel also has to move the camera on to pageIndex + 1 after a save, so the next shot becomes the following page.

In this test file the meaning of appendMode changes, so the doc comments on open and on the test, and the test's name, should describe "pages to come" and not "a page after the first". The assertions stay as they are: confirming asks the question, and either answer saves the page. The other tests need updates of their own. The bank-card flow now meets the question and has to answer 完成证件. The capture tests should cover ID front then back in one flow, with 2/2 showing and 完成 on the back going straight to the detail screen.